Several Robolectric test classes each carry their own private copy of the same main-looper waiting helpers: a fixed-time settle, a wait-until-condition loop, and a poll for stub-server requests. The copies are identical or nearly so and can drift apart. The waits should live in one shared place so every test waits the same way and a fix lands everywhere at once.

In this test class, `settle(millis)` steps the main looper's clock forward by 100 ms with `idleFor` and sleeps 100 ms of real time on each pass, until millis has elapsed. ArticleSearchTest and ChooseGameTest hold the same body. AskPageTest has a `waitFor(BooleanSupplier)` that stops after 100 steps or once the condition holds, then runs a final `idle()`. IdAuthenticateTest polls the stub server with plain `idle()` and 50 ms sleeps, and it also inlines a loop on `isFinishing`. I am gathering all of these into one package-private final class with static methods. Each test then picks them up through a static import, and the callers of the request poll also pass the server. The existing `settle` body moves over unchanged, so the timing these tests rely on stays the same.

Here the work is mainly cleanup. I drop the private `settle`, the `Looper` import and the `java.time.Duration` import, and add the static import. `shadowOf` is probably still used elsewhere in this file, so that import stays. The request poll is the one waiter that keeps the looper clock still, so I keep it as its own method and do not fold it into `waitFor`. The current tests passing unchanged is enough to pin the behaviour down.